The logout dialog's layout code builds its column, the drag handle and the button row through identifiers whose meaning is unclear: short single-letter packages and numbered class and field names. Nobody can tell what a column policy, a node setter or a row-weight call actually does without tracing it. The same kind of code appears in the delete-history dialog, the history screen and the settings screen. I want these references to name the standard Compose layout pieces they stand for, so the code reads plainly. The dialog's layout and behaviour must not change.

Today `LogoutDialog` builds a column with horizontally centred content. It puts a small drag handle at the top, then a title, then a row with a cancel card and a confirm card. Both cards are weighted with fill set to true. The node-building code is written out step by step: replaceable groups with fixed keys, a measure policy, the current `CompositionLocalMap`, a node constructor, a check that the applier is an `androidx.compose.runtime.Applier`, then setters for the measure policy and the locals. Every layout piece in that sequence goes through an unclear name. These include `l1.a0_2` for the policy type, `n_2.a(w.c_2.c, …)` and `m1_2.a(w.c_2.a, …)` for the column and row policies, `n1.g.a_2.b_4`, `f_4` and `e_3` for the constructor and setters, `r_2.a` for the content materializer, `w.f_2.a` for the handle box, and `p1_2.a` with its method `a` for the row scope's weight.

The problem is readability, not behaviour. From how each name is used, its role is clear enough. `n_2.a` takes a vertical arrangement, a horizontal alignment and the composer, then returns the column measure policy. `m1_2.a` does the same for a row. `r_2.a` turns a modifier into the content lambda. `p1_2.a.a(modifier, true)` applies a weight. So I'll replace each with the named Compose API: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `LayoutKt.materializerOf`, `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `BoxKt.Box`, and `RowScopeInstance.INSTANCE.weight`. The variable types get the named types `MeasurePolicy`, `Constructor`, `SetMeasurePolicy` and `SetCompositionLocalMap`.

I could also collapse the whole sequence into plain `Column { }` and `Row { }` calls. That would change the group structure and the keys -483455358, -1323940314 and 693286680 that the code relies on now. It would be a real rewrite rather than a rename. I'm keeping the explicit node-building shape and swapping only the references. The other unclear helpers stay for now: `a6.a_2.K`, `x_2.f`, `b6.c_2.f`, `c1_2.c`, `a4.a_2.o`, `l8.a_2.j`, `c0.f_2.a` and `h_2.t`. They aren't layout types, and renaming them is a separate job that still needs a look.

The risky spots are the arrangement arguments. The column uses `w.c_2.c` and the row uses `w.c_2.a`. From their use, the column takes `Arrangement.Top` and the row takes `Arrangement.Start`. Getting these backwards would quietly change spacing, so I'll check them carefully. The `true` passed to weight has to stay, so both buttons still fill their share of the row. The bare `n1.g.q.getClass()` call becomes `ComposeUiNode.Companion.getClass()`, which keeps the same early touch of the companion. The applier check, the `useNode` and `createNode` branch, and the handle's width of 50, height of 3 and corner value of 90 all stay as they are. The row reuses `setMeasurePolicy` and `setLocals` from the column, so those locals must carry the new types.

The same substitutions are needed in `DeleteHistoryDialogKt`, `HistoryScreenKt` and `SettingsScreenKt`, and probably in other screens with the same pattern. `HistoryScreenKt` also has a box policy, which becomes `BoxKt.rememberBoxMeasurePolicy`, and a weight element, which becomes `LayoutWeightElement`. I'll keep the names consistent across all of them so a search for one API finds every use.

For testing, the main point is that nothing visible changes. A screenshot or UI test of the logout dialog should confirm four things: the column stays centred, the handle is still 50 by 3 at the top, the title appears, and the cancel and confirm cards share the 60-high row equally. Clicking confirm still calls the confirm action, and clicking cancel still calls the resolved cancel callback. The other three screens need the same kind of check. Beyond that, a clean compile across all the touched files is itself a useful check.